When saved devices are loaded back, the last saved device can silently go missing. This happens when the stored keys that come after its group are skipped. Every saved device group should come back as a registered device, whatever keys follow it in storage.

The loader walks the stored keys and groups them by MAC address. It turns a finished group into a DeviceInfo when the MAC changes. For the final group it relies on a check inside the loop body, after productParams.put, that fires only when it.hasNext() is false. The loop probably has paths that skip a key before reaching that point. If the very last key is one of those, the check never runs and the final device is never built, marked m_isRegistered or added to devices.

Moving the final flush after the loop fixes this, with no change to how skipped keys are handled. Guarding it with prevProductMacAddress != null covers the empty case: if no group was ever started, nothing is built. A test should store a device followed by a key the loader skips, then check that the device still loads as registered.